The address form's binding implementation no longer compiles against its abstract base binding, RegistrationAddAddressBinding. It refers to the toolbar and input fields, the view-model field and the inverse-binding listener classes by names those types do not declare. It also does not satisfy everything the base type requires. As a result, the registration "add address" screen cannot be built. The goal is for the binding to compile again and keep working as before. Text typed into each field should flow back into its LiveData, view-model values and error texts should appear in the right fields, and the toolbar and next button should keep their handlers.

Today the binding constructor clears tags on addressLine1Toolbar, addressLineOneInput, addressLineTwoInput, cityInput, phoneNumberInput, postCodeInput and stateInput. executeBindings then pushes text, labels, errors and text listeners into those same fields. Six inverse listeners are created from classes named AddressLineOneListener, PreferenceStore2, CityListener, PhoneNumberListener, PostCodeListener and StateListener. The click-listener holder NextClickListener2 is given the view model through a field called viewModel. The listener classes are also out of step. They read host fields such as postCodeInput, addressLineTwoInput, inputField, addressLineOneField, phoneNumberField and cityField, plus a viewModel field. Only postCodeInput and addressLineTwoInput match the binding's names, so most of the two sides do not line up.

The cause is a naming mismatch across the whole binding family. The fields probably live in the base binding as mToolbar, mAddressField, mUnitField, mCityField, mStateField, mPostalCodeField and mCountryField, with the view model held in mViewModel. The listener classes actually present are AddressLineOneInverseListener, PreferenceStore2, CityInverseBindingListener, PhoneNumberInverseListener, PostCodeBindingListener and TextFieldBindingListener. The base type probably also declares a dispatch(int, Object...) that this implementation never provides. NextClickListener2 probably exposes its target as presenter rather than viewModel, but that still needs a look.

I'll rename references rather than add fields or aliases. Adding duplicate field declarations to the implementation would shadow the base fields. The listeners read the host's fields, so they and the binding have to agree on one set of names. The base binding is the one the layout inflation path fills, so its names win. The view-model accessors stay untouched: getAddressLineOne, getCity, getPostCode, getState and so on. Only the view references move. For dispatch I'll add a plain override returning null, since this class has no routed calls of its own to handle.

The mapping needs care because the new names don't match the data. Phone-number text, its error and phoneNumberListener go to mStateField. State text and stateListener go to mCountryField. The city, post-code and state labels go to mCityField, mPostalCodeField and mCountryField. I'm keeping each field paired exactly as before: every setText target is also the field its inverse listener reads. PhoneNumberInverseListener reads mStateField, and TextFieldBindingListener reads mCountryField, so the pairs hold. Whether those names reflect the layout's real ids is unclear, and I'll confirm it against the layout. The dirty-flag masks and the order of calls inside each block stay as they are.

Beyond this file, each inverse listener class needs its host field references moved to the m-prefixed names and mViewModel, so the same names are used on both sides. Neighbouring bindings in the same family are probably drifting the same way and should be checked. Anything else that reads the old names, such as fragments or tests touching addressLineOneInput, will need a look.

A test should inflate the form with a fake AbstractEditUserInfoViewModel and check both directions for each field. Typing into mAddressField, mUnitField, mCityField, mStateField, mPostalCodeField and mCountryField should update addressLineOne, addressLineTwo, city, phone number, postCode and state respectively. Setting those LiveData values should show up in the same fields. Error texts should land on the address, city, phone and post-code fields. Clicking the next button should reach the view model, and the toolbar navigation should still call navigate-up. With a null view model, typing should simply be dropped without throwing.